The collection presenter, along with several other presenters, calls a method named `a` on the RxJava observables and on the subscription set. RxJava names these calls `subscribe` and `add`. Loading and cancelling collections should use the real API, so the requests run and their subscriptions are tracked for cleanup.

Right now `loadCollections` chains `.a(new Observer() {...})` onto `fetchHomePageCollect(map)`, then passes the result to `subscriptions.a(...)`. `cancelCollection` likewise calls `.a(...)` on `fetchHomePageCollectAlt(map)`. The name `a` is unclear. RxJava 1 `Observable` and `CompositeSubscription` expose `subscribe` and `add`, so these calls probably don't resolve to anything. I'll rename them to the real methods and leave the Observer bodies as they are: the `onCompleted` and `onNext` handling and the loading-end ordering comment.

The same `a` naming runs through other presenters, so they need the same fix. Those are AddInsurancePresenter, SafetyBoxPresenter, CommentPresenterImpl, SearchPresenter, AskPresenter (via `rxManager`) and SmsLoginPresenter. SmsLoginPresenter also calls `a`/`b` on its OkHttp builder and scheduler calls. Those become `retryOnConnectionFailure`, `addInterceptor`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and their interceptor imports move to the `network` package. A test should check that `loadCollections` delivers results to the view and that the returned `Subscription` ends up in the set passed to `attachView`, so clearing that set unsubscribes. A second test should check that `cancelCollection` reports back with the same `position` it was given.